In the object editor's parameter table, clearing a parameter's actual-type cell (setting it to an empty string) leaves the cell showing something other than the parameter's declared type. A cleared cell should fall back to the simple name of the declared parameter type, e.g. "String".

When a user blanks the actual-type column in ParamsTableModel, I want the value read back from that cell to be the declared type of the method parameter, not an empty string or stale value. The fix itself goes in ParamsTableModel, probably in setValueAt or getValueAt for ACTTYPE_COL. I haven't confirmed which path currently loses the name, so I need to look at how an empty entry is stored versus how the display is computed. Resetting to the declared type, rather than rejecting the empty input, matches what a user clearing an override would expect.

The test pins this down using a dynamic StringBuilder object and a Call on append(String). It sets "" at row 0 in ACTTYPE_COL and asserts the cell reads "String". That fixes the expected display as the simple class name, not the fully qualified one. Null parents in the model constructor should suffice here, since the test passes null for both.